Several viewer and sharing classes still type their coroutine scope and Compose state values with unclear short names like fb.e_2 and s0_2. Anyone reading or changing them cannot tell what they hold. They should use the real coroutine-scope and mutable-state types instead, with behavior unchanged.

In SwitchCallback's default branch, the `first` value is cast to fb.e_2 and handed to ab.e0_2.r together with a CoroutineTask built from the repository and server config. That type is really the coroutine scope the launch runs in. The name hides this, and it has to agree with what ErrorNotifier, ClipLaunchTask, PairingLaunchAction and the others store as their scope. I'll change the cast to CoroutineScope and add the kotlinx.coroutines import. The rest of the call, its arguments and the switch on mode stay as they are.

This only works if every producer and consumer moves to the same type together. The object passed in as `first` and the parameter type of ab.e0_2.r both need checking. If one site keeps fb.e_2 while another casts to CoroutineScope, the result is a ClassCastException at runtime rather than a compile error, because the value travels as Object. So the key thing to pin down is that toggling the switch still launches the task without a cast failure.